The app's classes still send caught exceptions through the old `app.display.Logger2` helper, while the project is standardizing on the shared `com.cysanix.utils.AppLogger`. The Wi-Fi scan task and its sibling call sites should report failures through that shared logger, so that exception logging lives in one place.

Today `ScanWifiTask` imports `app.display.Logger2` and calls `logException` in two spots. One is in `doInBackground`, when `session.fetchNetworks()` throws; the task then returns null. The other is during parsing, when `Integer.parseInt` on a signal token fails; that line is skipped with `continue`. The reason for the change is project-wide rather than a bug in this file. Many classes (`CheckConnectionTask`, `ConnectWifiTask`, `ProtocolSession`, `PermissionHelper`, `MapPins`, the network observers and others) all depend on `Logger2`, and each of them is moving to `AppLogger.logException`.

I am swapping the import and the two call sites directly. I am not keeping `Logger2` as a forwarding shim, because that would leave two entry points in place. The control flow stays exactly as it is: return null after a fetch failure, and skip a malformed line. The other `Logger2` callers are changing in the same pass. I still need to check whether anything else references `Logger2` before it can go. A test should confirm that a non-numeric signal token is skipped without aborting the scan, and that a fetch exception still yields null.